The test for creating clients and tasks no longer compiles. It still builds its task-creation model with the old user stream class, and that class has been renamed across the codebase as part of a wider naming cleanup. The test should build against the current names and keep checking the same task-creation behaviour. Task creation must stay covered.

The task-creation test in CreateClientAndTaskTest builds a TaskCreator for Northwind. Its AvailableTasksSource is fed by OrganisationUserStream, which wraps anna's organisation interactor. That class has moved and is now called OrganisationUserInteractor. The constructor still takes a CurrentOrganisationProvider and the class still implements UserStream, so only the name differs. The sibling tests, SelectProjectTest and TimesheetTest, are being moved over to the renamed classes in the same way. I will change the import and the one constructor call. I will not add an alias or keep the old name alive, because the rest of the code is dropping the old names and an alias would only hide what is left of the rename.

Nothing about behaviour should change. The test should still show that a task is created on the server with its use-as-default choice and handed back to the listener, and that a blank name is refused. Other imports in this file, such as CreateClientPresenter, TaskCreator and AvailableTasksSource, probably still resolve, but I should look at them too in case the rename touched them.